When a card row is tapped, on the shop home or on an item the user opened, the card detail page shows the shop's newest card, not the card that row names. If a shop has more than one card, users see the wrong title, price and description. The page should open the exact card the row refers to by its card_type_id, so the details match what was tapped.

The test gives the cause: a card row carries a card_type_id, but the detail page seems to ignore it and load the shop's cards, showing the newest. With one card per shop that passes unnoticed. With two it shows the wrong one. The fix is to pass the card's id into the page along with the shop id, and have ShopCardHome.startActivity accept both and fetch or pick out that card. I'd rather send the id than have the page guess from the list by position or recency, because the calling row already knows which card it means. The callers that start this page, the shop home's card rows and the opened item's card rows, probably need to pass the id too. Those call sites still need a look.

The test should set up two cards for the same shop, with the named one created first so that "newest" and "named" differ. It captures the first card's card_type_id from the server record, starts the page through startActivity from a plain Activity, and replays the started intent. It waits for tv_titletop to fill, then pins the title to the first card's name, 焕肤季卡, and the price to ￥880元, not the later card's. Passing through the real startActivity also checks that the id actually makes it into the intent.